Two list screens misbehave on data they should handle. On the 开测 tab, if a refresh comes back as a success with no data, the pull-to-refresh spinner never stops, so the screen looks stuck. On the play list, a row reused for a game with no category still shows the previous game's category, which mislabels that game. Both should behave properly: the spinner should end whenever a refresh ends, and a game with no category should show none. Both cases also need tests so they do not come back.

I need tests in the lists suite for two list problems. The first is in GameTestFragment. A refresh probably stops the spinner only on the path that gets rows. A response with code 200 and "data":null probably falls through without ending the refresh. The second is in the play list adapter. It probably sets tv_type only when a game's type array has entries, so a recycled view keeps whatever text it had before. Whatever fix goes into those classes, these tests have to fail before it and pass after.

For the spinner test I host a GameTestFragment and wait for its first load of 3 rows, so the fragment is settled before I start. Then I point "game/list" at the null-data answer. To start a refresh "as a pull does" I call refresh() on the fragment's BaseRefreshLayout. That object sits in the private field refreshHelper, so I reach it by reflection. I could add a getter, but that changes production code only for a test. Faking a pull gesture under Robolectric would be fragile. Reflection is a bit brittle if someone renames the field, but it keeps the app code as it is. I assert that the SwipeRefreshLayout (R.id.swrefresh) is refreshing right after the call. Without that check, the test could pass just because a refresh never started. Then I wait for it to stop. The canned answer is cleared in a finally block so it cannot leak into other tests.

For the play list I answer "gameserver/list" with two rows. The first has a type named 角色扮演 and the second has an empty type array. An empty array is the edge case that matters, because it is the likeliest way a "no category" game arrives. Rather than scroll to force recycling, which is unreliable with only two rows, I take the first row's view holder and bind it directly to position 1 through the adapter. That is exactly what reuse does. Before rebinding I check that tv_type shows 角色扮演, so I know the later empty text comes from the rebind and not from a view that was never filled. After it, the text must be the empty string. I also reset that answer in a finally block.

The tests need new imports: SwipeRefreshLayout, GameTestFragment, BaseRefreshLayout and java.lang.reflect.Field. They also rely on the base class helpers loaded, row, host and waitFor, plus server.answer with a null value to restore the default.

The production side still needs a look. The refresh path in GameTestFragment must end the refresh on a success that carries no list, and probably on failure as well. The play list adapter must clear or hide tv_type when the type array is empty or missing. What the tests pin down is what the user sees: the spinner stops, and the category text is blank.